In StatementVipRefundCardFragment, the empty-state toggle takes a parameter named `z`. Its doc comment has to say "when z is false" to explain what it means. Anyone reading or calling `setEmptyState` has to work out from the ternaries that true means "no data". The parameter should be named for what it means, and the comment should read naturally. This should match the readability cleanup in the sibling statement fragments, with no change in behaviour.

`setEmptyState(boolean z)` does one of two things. When `z` is true, it sets `recyclerView` to GONE and `layoutEmpty` to VISIBLE, and it sets `actionButton` and `recyclerView2` to INVISIBLE so they keep their layout space. When `z` is false, it does the reverse. The logic is fine. The only problem is that the name `z` says nothing, so the Javadoc has to describe the flag in terms of a meaningless letter.

I'll rename it to `isEmpty`, because true leads to the empty layout. That reads correctly in all four ternaries and in the comment. I'm keeping the method name and the boolean's polarity. Flipping the flag to something like `hasData`, or splitting it into show and hide methods, would mean touching every caller for no gain. It would also break consistency with `StatementVipConsumeFragment`, which gets the same `isEmpty` rename. A parameter rename in Java doesn't affect callers, so nothing else has to change. I'll update the doc comment to refer to `isEmpty` and keep the note about the print button and paging bar staying INVISIBLE. Behaviour stays the same, so no new test is needed. If anything, an existing check that true hides the list and shows the empty layout should still pass.